The leader board activity test spells out fully qualified names in a few places: android.os.Looper.getMainLooper() when idling the main looper during playback, and java.util.List / java.util.ArrayList in the helper that collects the requested page offsets. The rest of the file relies on imports, so these stand out and make the test harder to read. The test should read consistently with the rest of the file and behave exactly as it does now.

The playback test advances the main looper twice, once by one second and once by two seconds, each time through a fully qualified android.os.Looper call. The pagesAsked helper builds its result as a fully qualified java.util.List backed by a java.util.ArrayList, filling it with the FROM query value of each backend request whose path is /vfn_getLeaderBoardVoiceRec. Nothing is wrong with how any of this behaves. The names are simply written inline while the file already imports things like File, Files, Duration and Arrays. I will import Looper, List and ArrayList and use the short names. Static-importing getMainLooper is an alternative, but a plain class import matches how the file treats its other types. I am also tidying comment wrapping in the two adapters at the same time, with no change to their logic.

Before relying on the short names, I need to check that no other List or Looper type is already imported into this file. A clash would either fail to compile or, worse, resolve to the wrong class. That is the only edge case. The file's existing assertions are the test: the playback timing, the dialog closing, the progress thread stopping, and the page offsets all have to pass unchanged. No new test is needed, because nothing observable changes.